The Koin graph test resolves every definition in the root scope and passes each one a SavedStateHandle as its parameter. Once the app's Navigator becomes a Koin factory that takes the Context it starts screens from, that definition will fail to build when handed a SavedStateHandle, and the test will report it as broken. The test should resolve the Navigator with a real Context, so it keeps proving that the whole graph builds.

Right now KoinGraphTest walks the root scope definitions and calls koin.get for each primary type and qualifier, always with parametersOf(new SavedStateHandle()). That suits the view models that take a handle. The new Navigator factory in the application module destructures its first parameter as a Context and builds NavigatorImpl from it plus three graph lookups. A SavedStateHandle cannot be cast to Context, so that definition would throw and land in the failed list.

I'll pick the parameter per definition. When the primary type equals the Kotlin class for Navigator, which I get through JvmClassMappingKt.getKotlinClass, I pass RuntimeEnvironment.getApplication(). Robolectric already supplies that Context. Every other definition keeps getting a new SavedStateHandle. The value goes into a local before the lambda so the lambda captures a final variable. I considered passing both objects to every definition, but that would change the position of the parameter the view models destructure. Checking the type keeps the rule explicit. I'll also update the class javadoc so it says the Navigator gets a Context. If other definitions ever need a Context, this check will have to grow. For now the test should show every definition building, with the Navigator resolving against the application Context.